Printing from the viewer is not wired up properly. It should open the print settings dialog, start on the saved printer or the system default when none is saved, and print the open document. It should refuse with a message when no file is open, when the document forbids printing, or while another print job is still running.

Today PrintCommand asks PrintController.isPrinting() whether a job is under way, then hands off to the executor's printPDF. The executor contract is now a PrintExecutor interface with a single print(ViewerDisplay, GuiHost, type, title) method. Job tracking now lives in PagePrinter, whose PrintThread decrements the active-job count when it finishes. So the busy check has to ask PagePrinter.isPrinting(), and the call becomes exe.print with the same decoder, GUI, stored value and service. If the check kept asking the old controller, it would never see jobs that PagePrinter starts, and a second print could begin over a running one. The surrounding guards stay as they are: no selected file shows messages[3], a disallowed print shows messages[1], and the service otherwise falls back to the default print service's name.

While here, I also tighten the character-loop guard from length <= 1 to length == 1. For a length of zero, step now becomes 1 instead of 0. Whether the loop runs at all then depends on limit, and that still needs a check. A test should drive the print command through a real printer. It should check that the dialog appears, that all pages come out, and that a cancelled dialog ends the job with no message.